SecurityScanVideoPreference still calls the single-letter preference methods A0 and b0, while sibling preferences call setLayoutResource and onDetached. The class should use the readable lifecycle and layout API so it reads and overrides consistently with the others.

Right now the constructor sets its layout through A0(LayoutIds.layoutCapB). The detach hook is an override of b0 that calls super.b0() and then releases scanAnimation if it is not null. The names are unclear. The neighbouring preferences, such as SmartShieldStatementPreference, InstallAppPreference and ScanPreference, are moving to setLayoutResource, notifyChanged, drawDivider and getDividerStartAlignView. I'll do the same here: setLayoutResource in the constructor, and onDetached overriding with super.onDetached().

The override is the risky part. If the parent class, probably reached through AbsSecurityScanPreference, doesn't expose onDetached under that name, then @Override fails to compile. Without @Override, it could compile and never be called, so the animation would leak. I need to confirm the superclass chain resolves onDetached. The constructor comment still mentions b0 as the place where pending handler callbacks are dropped, so that should probably be reworded too. A test should check that detaching the preference releases scanAnimation and that the inflated layout is layoutCapB.